The installation tracker receiver is hard to read in a few places. The parsed offer list is held in a variable called `array`, which says nothing about what it holds. A boolean is stored only to be tested on the next line. The preferences helper compares the SDK level against the bare number 9, which forces readers to recall which release that is. The same bare-number SDK checks appear elsewhere in the library. I want these spots cleaned up so intent is clear, with no change in behaviour: the same reports, the same preference file and mode, and the same early returns.

In the receiver, the offer string is parsed into a `JSONArray` named `array`. Its `toString()` is then sent as the offers JSON both in the complete report, when `isPackageInstalled` is true, and in the regret report otherwise. On the first track, when `trackingCount` is -1, the code stores the result of `isInstallationTracked` in a local `isTracking` and checks it straight away. If it is true, it logs that it is not monitoring a market install and returns. `getTrackerPreferences` opens "inst_tracker_spref_file_name" with `MODE_MULTI_PROCESS` when `SDK_INT >= 9`, and with mode 0 otherwise.

None of this is wrong. The problem is readability. `array` should become `offers`, because that is what the report setter calls it. The throwaway boolean can be folded into the `if` condition. The literal 9 should become `Build.VERSION_CODES.GINGERBREAD`, which is the same value, so the comparison and the branch taken on every device stay the same. Inside that helper I'll also shorten `trackerPrefs` to `prefs`, since the method name already supplies the context. I could go further, for example by dropping the pre-Gingerbread branch or giving the 0 mode a name, but that would either change how very old devices behave or go beyond a rename. I'll keep it to naming only.

Some edge cases need care. `offers` must keep its null initialiser, and the catch block for an unparsable offer must stay as it is. The comment there already says tracking ends without clearing the tracked flag, and the rename must not affect that path. Inlining the call keeps the short-circuit order: the tracked-flag check still runs only when `trackingCount` is -1.

The same substitution belongs in the other SDK checks across the library: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 26 becomes O. The existing `@SuppressLint` annotations stay where they are. Since nothing in behaviour moves, tests should pin down what must stay the same. The complete and regret reports should still carry the original offer JSON. An already-tracked package should still return early on the first track. The preferences should resolve to the same file with multi-process mode on API 9 and above.